Every generated struct and union class registers its field metadata in its static initializer through `yig.a`. That name tells a reader nothing about what the call does. The registration call should read as what it is: adding a class's struct metadata map. Then the static blocks are self-explanatory across all the generated classes.

In PlaybackStart's static block I build an EnumMap with entries for fields such as LATENCY_MILLIS and CACHE_INFO. I wrap it with Collections.unmodifiableMap, assign it to metaDataMap, and hand the class and the map to `yig.a`. The call is correct but opaque. The same `yig.a(SomeClass.class, metaDataMap)` pattern repeats in EventUnion, Breadcrumb, Breadcrumb2, PlayerState, GuideTab, TraceId, SwipeEvent and many others. Comments in a few classes even repeat the unhelpful name.

I'm renaming the static registration method on `yig` to `addStructMetaDataMap`. I'm not adding a wrapper that delegates to `a`, because keeping both names would leave two spellings for one action. Every call site mentioning `yig.a` has to move in the same change, or the build breaks, and every comment mentioning it should move too. The call has to keep its position after metaDataMap is assigned, because static blocks run in order and the registration needs the finished map.

Behaviour should not change. A test should check that PlaybackStart's metadata map is still registered and retrievable through `yig` after the class loads. I should also grep for leftover references to `yig.a`.